When a sword rush construct hits something after its owner reference is no longer cached, for example after the chunk or world reloads, the damage is not credited to the caster. Hits should be attributed to the owner whenever that owner still exists on the server.

Right now the hit logic takes the owner only from `cachedOwner`, and only if it is a `LivingEntity`. The entity also keeps `ownerUUID`, but the damage path never uses it. When `cachedOwner` is null, which probably happens after the entity is loaded from disk or the field is otherwise never filled, `ownerLiving` stays null. The damage source then has no attacker, so kill credit and any owner-based logic are lost.

The fix is a fallback. When `ownerLiving` is null, `ownerUUID` is set, and the level is a `ServerLevel`, I look up the UUID with `getEntity`. If the result is a `LivingEntity`, I store it in `cachedOwner` so later hits skip the lookup. I place this before the existing `isRemoved` check so a stale entity found this way is still dropped. On the client, or when no entity is found, the behaviour stays as it is now. A test should reload a sword rush whose owner is online and confirm its hit damage source names that owner.